In the FAQ table of contents, the expand/collapse button goes out of sync when you switch between the general and pathogen tabs. The new tab's list loads collapsed, but the button still remembers "expanded" from the previous tab, so the next click does the wrong thing. After a tab switch, the first click should expand everything again.

Right now the `expanded` flag is a field of the anonymous `View.OnClickListener` passed to `setExpandCollapseClickListener`. It starts false, and each click flips it. Nothing outside the listener can reach it. The tab handlers for `LIST_TYPE_GENERAL` and `LIST_TYPE_PATHOGEN` already reset `vExpandedItem` to -1 and call `fetchFAQList()`. A new list presumably starts collapsed, but the toggle keeps whatever state it was left in. If a user expands all and then switches tabs, the first click collapses a list that is already collapsed.

The smallest fix is to make `expanded` a member of `FAQTocView`, starting at false. Both tab click handlers then set it back to false next to the `vExpandedItem` reset. The listener body can keep reading and flipping the name unchanged, because it now resolves to the outer field. The fachinfo TOC view has the same pattern, so I'm changing it the same way for consistency.

It still needs a look whether the button image also has to be reset on a tab switch. A test should expand all, switch tabs, click once, and check that the list expands rather than collapses.